The insurance-plane bomb code, and the entity base it builds on, is hard to follow because its names don't say what things do. A group that holds enemy bullets has a name suggesting pickups. A method that starts firing sounds like it refreshes. A per-frame update is named as if it only touches effects. The bomb's formation slot shows up as a "layer" index or as the opaque `offsetX2`/`offsetY2`. I want every name here to describe its actual role, with gameplay unchanged, so the bomb's formation, chase and explosion logic can be read and changed without misreading it.

Today `InsurancePlane` spawns a row of bombs from `pattern`. Each bomb stores its slot offsets from `BOMB_OFFSETS` in fields named `offsetX2` and `offsetY2`. It is configured through `setLayerIndex(patternIndex)` and flagged with `setFixed(true)`, and it starts firing through `updateShots()`. Its per-frame hook is `refreshEffect()`, which runs `updateApproach`, `explodeOnEnemies` and `hitBullets`. In state 1 the bomb keeps its X at `240 - sprite layer X + offsetX2`. Once `boomTimer >= 4 + upLevel * 0.7f` it switches to state 2, calls `resetShots()` and turns toward a target through `faceNearestTarget()`. With no enemies left it falls back to `BOMB_ANGLES[layer] + 90`.

The trouble is the vocabulary. `offsetX2` says nothing about formation. The "layer" index is really which model and slot this bomb uses. `setFixed` actually marks a player-side entity, which is how `Bullet` decides between checking enemies and checking the player. `getDropGroup()` returns the enemy bullets that `hitBullets` destroys. `getCenterX/Y` give the point where hit particles spawn. `updateShots`/`resetShots` start and stop firing. `faceNearestTarget` probably picks a target that isn't necessarily the nearest, so its name likely overstates what it does. I'll confirm how the target is chosen before committing to `faceRandomTarget`. The local `havarchingOk` is unreadable, and it just means the delayed attack is ready.

I'm doing this as a coordinated rename across the entity hierarchy, not by adding descriptive wrappers beside the old names. Wrappers would leave two names for each concept, and overrides like `refreshEffect` and `setLayerIndex` would be split between them. So the base `Entity` gets `update`, `loadModel`, `model`, `playerSide`, `hitX/hitY`, `startShooting` and `stopShooting`. `GameScene` gets `getEnemyBulletGroup`. In this class I rename `offsetX2/offsetY2` to `formationX/formationY`, `havarchingOk` to `attackReady`, and `faceNearestTarget` to `faceRandomTarget`. The override of `loadModel` keeps loading the "baoxianfeiji" animation, adding the "baoxian" patterns and setting level 100.

The `@Override` annotations help here. If `Entity` is renamed but a subclass isn't, the compiler flags the subclass, so `Bullet`, `Boss` and every other `Enemy` subclass have to move together. Callers of `getDropGroup`, `getCenterX/Y`, `setFixed`, `updateShots` and `resetShots` elsewhere in the project also need a look. The renamed `Entity` field list also changes fields this file doesn't touch, such as `armor`, `scaleX` and `timer`. I'll keep those consistent but won't change their semantics.

Edge cases are mostly about keeping behavior identical. The fallback angle must still index `BOMB_ANGLES` with the same slot value that was passed at creation. The bomb's move offset `formationY + 508 - initY` and its `-offsetY / 300f` duration must stay the same. The hit particle after `damage(500)` must spawn at the same coordinates as before, now read through `getHitX/getHitY`. `hitBullets` must still iterate backwards over the same enemy-bullet group.

A test should pin down behavior, not names. A spawned bomb should sit at its `BOMB_OFFSETS` slot and track the scrolled sprite layer while in state 1. It should move to state 2 exactly when `boomTimer` reaches `4 + upLevel * 0.7f`, stop shooting, and face either an enemy or its slot's fallback angle. It should still destroy overlapping enemy bullets and deal 500 damage plus area damage on contact. Apart from that, a clean compile of every `Entity` subclass is the main evidence that the rename is complete.